In the task list options picker, tapping an option after the list has changed can report the wrong option, or crash if the list has shrunk. The click should always report the option the user actually tapped at its current position, so filter selection stays reliable.

In onBindViewHolder of TaskOptionAdapter, the click listener captures the position argument passed to bind. Because this is a ListAdapter, submitting a new list can move or remove items without rebinding every holder. The lambda then keeps the old index, so getItem(position) can return a different TaskListOption or go out of range. The fix is to read holder.adapterPosition when the tap happens, not at bind time.

That lookup can return RecyclerView.NO_POSITION while an item is being removed or the adapter is updating. In that case I skip the callback rather than call getItem with -1, which is why RecyclerView needs importing. I use the same currentPosition for both the item and the index passed to filterSelectionListener, so the two always agree. A test should submit a reordered list and then tap a holder that was not rebound, checking that the listener gets the item now at that spot. It should also check that a tap with no valid position does not call the listener.